The list footer's loading text, error text and empty-list message can't be styled per list. Every list shows the same default colours and has no empty message. Screens need to pick the loading and error colours, and optionally show an empty-state text, without forking the adapter.

BaseAdapter<T> currently tracks only whether the footer is shown, plus the item list behind getBasicItemCount. Nothing lets a subclass or caller influence how the footer looks. So a screen with a dark background, or one that wants to say something when there are no items, has no hook. I'll keep three protected fields on the adapter: loading text colour, error colour, and an empty-text resource id. Each gets a public setter. Zero means "leave the default" or "show nothing". Android colour ints and resource ids are int anyway, so this avoids nullable wrappers.

The setter name setLoaddingTextColor has an unclear double "d". Callers must use it as spelled. The footer binding code, probably in onBindViewHolder or a footer view holder, still needs a look. It should apply a colour only when the field is non-zero and show the empty text only when the list is empty and a resource is set. A test should confirm that the defaults are untouched at zero and that each set value reaches the footer views.